On the events screen, when the banner has only two slides, swiping past the second slide breaks instead of wrapping round to the first. Such a banner should keep swiping, and tapping whatever slide is showing should open that slide's page.

The pager adapter loops endlessly. In instantiateItem it reduces the position modulo viewList.size() and adds the ImageView at that index to the container. With only two images, the pager keeps neighbouring pages alive. Moving to a later position can therefore ask for an ImageView that is still attached as a neighbouring page. Adding a view that already has a parent is not allowed, so the swipe fails. With three or more banners this probably never shows, which is why it went unnoticed.

Building a fresh view for every position would work, but the activity builds the view list and puts the NewsItem tag and click handling on those views. When the cached view is already attached, I'd rather hand that page a new ImageView. The copy keeps the original's scale type and tag, and a click on it calls performClick on the original, so it opens the same target. The tag matters because the cover image is loaded from it. I still need to check that destroyItem removes the object it was given, so that copies come off cleanly. The news fragment's banner adapter has the same loop and needs the same guard. The test drops one banner so that two remain, moves the pager to item 1 and then item 2, clicks the page that is showing, and checks that the expected banner URL opens.